The file page crashes when a message that merely mentions "bounds" reaches it. This happens, for example, when the engraver is running a job from another client whose file name contains that word: the status reports name the file, the page treats each one as a bounds reply, and the non-numeric text makes parsing throw. The page should read the coordinates from just after the word "bounds". When the text is not a real bounds reply, it should frame nothing and keep the busy dialog up instead of crashing or clearing the framing state.

Right now the handler checks whether the lowercased message contains "bounds" anywhere and then cuts a fixed seven characters off the start of msg. It assumes the reply begins with "Bounds:". It strips parentheses, splits on commas, and if there are more than three fields it runs Float.parseFloat on the first four. Empty fields count as 0. After that it clears "isclosingLight" and calls toFrameFile. Because the word can sit anywhere, even inside a file name in a status report, the cut can land in the wrong place. The fields can then be arbitrary text, and parseFloat throws NumberFormatException, which takes the page down.

I'll do two things. First, I'll start the cut at the position of "bounds" in the lowercased text plus seven, clamped with Math.min to msg.length() so that a word at the very end cannot overrun. Second, I'll wrap the four parses, the flag reset and toFrameFile together in a try that catches NumberFormatException. If any field fails, nothing is framed and "isclosingLight" stays as it was. I could write a stricter matcher for the exact reply format, but I don't know every variant the engraver sends. Treating a parse failure as "not a bounds reply" handles the real case with the least risk.

The closeLoadingDialog call before the parse and the status-polling resume after it stay as they are. A test should start a job named bounds.nc from a second client, open the page, and let status reports arrive for a while. It should then assert that the busy dialog is still showing, the page isn't finishing, and "isclosingLight" is still false. The test helpers will probably want a shared way to start a job from another client.